The adapter behind the list of joined videos does not build against the RecyclerView and Glide libraries the app uses. It extends RecyclerView.d_2, overrides methods all named a, subclasses RecyclerView.y for its holder, and loads thumbnails through classes such as d.b.a.j while writing fields G and J directly. None of these names match the libraries' public APIs. The list screen hands this adapter to a RecyclerView, so it needs to work there. Each row should show its name and size, and a thumbnail of the video taken from the file's path.

Right now the adapter declares itself as a subclass of RecyclerView.d_2 and marks three methods called a with @Override. One takes a ViewGroup and a view type, one takes a holder and a position, and one takes nothing and returns videos.size(). The holder extends RecyclerView.y. These names are unclear, and they are not the members RecyclerView actually calls, which are onCreateViewHolder, onBindViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder base. The list activity calls setAdapter with this class, so it has to be a genuine RecyclerView.Adapter. Otherwise the @Override annotations and the setAdapter call will not compile.

The thumbnail code has the same problem. It fetches something through d.b.a.b_2.b(context), calls e() on the result, and then assigns G = currentPath and J = true on the builder before calling a(holder.playButton). Assigning internal fields skips whatever the builder does when it is given a model. Glide's public route is Glide.with(context).asDrawable().load(currentPath).into(holder.playButton), and load handles that bookkeeping, so the hand-set flag can go. I keep the result of load rather than ignoring it, because load returns the builder to use. I type it as RequestBuilder<Drawable>, which needs the Drawable import. Glide can probably pull a frame from a local video path with its default decoders, but I should check that on a device.

The renamed methods keep their bodies. The name and size text, the listeners set on each bind and the videos.size() count stay as they are. The Javadoc link to RecyclerView.y should point at RecyclerView.ViewHolder so it still resolves. Other classes in the project are also being moved onto their library types, and any remaining calls into this adapter probably need the same check.

A test should build the adapter with a couple of .mp4 files and check three things. getItemCount should match the list length. onCreateViewHolder should inflate a holder whose child views are found. onBindViewHolder should fill in the size text from the file's length and start a load into playButton without throwing. An instrumented run of the list screen would confirm that RecyclerView actually drives these methods.